The payment review screen (PaymentDetailActivity) is not wired into the injector that the surrounding payment screens use, so it does not receive its presenters when product screens such as buy gold open it. It should be injected alongside invoice detail and payment methods so that the review works and can be exercised end to end.

This ActivityInjector declares injectPaymentDetail(PaymentDetailActivity) and imports the activity for it. I'm moving the activity so that it sits with the injector that already covers InvoiceDetailActivity and PaymentMethodsActivity. That interface uses overloaded inject(...) methods, and AppComponentImpl implements them. There, inject(PaymentDetailActivity) will set the general presenter, a PaymentDetailPresenter and a PaymentProcessor through PaymentDetailActivityMembersInjector. Keeping the old declaration here would give the activity two injection paths, and every implementer of this interface would still have to provide injectPaymentDetail. So I'm dropping the method and its import rather than forwarding one to the other.

I still need to check that the activity itself calls the new inject(this) and not injectPaymentDetail. I also need to check that nothing else calls the old method. A test should start the review the way buy gold hands off to it, against the stub server. It should confirm the presenters are present and that the summary shows the expected "Total Pembayaran" amount.